Several JSP tag test classes each carry their own copy of the same two helpers. One fetches a page, asserts it answered 200 and returns its squashed body. The other tells the dependent cache manager that an object changed. The copies differ only in name, so they should live once in the shared test base and all subclasses should use that.

Today SectionTagsTest and TemplateTagsTest each define a private `ok(path)`. ProfileTagsTest and RelationTagsTest have the same thing under the name `body`. UtilTagsTest and ArticleTagsTest inline the same three lines behind a prefixing wrapper. SectionTagsTest and UtilTagsTest each copy a `changed(type, id)` that looks up DependentCacheManager on the GlobalBus and calls objectChanged with an IOHashKey. ArticleTagsTest has a variant fixed to "article". I'll put `ok` and `changed(String, int)` into JspTestBase as protected static methods. They go next to `get` and `squash`, which `ok` already relies on. The base then needs assertEquals and the three neo imports.

The private copies have to go, or they would not compile, as they would hide the inherited ones with weaker access. Per-file wrappers that add a path prefix, `body` in UtilTagsTest and `page` in ArticleTagsTest, can stay and delegate to `ok`. ArticleTagsTest's calls become `changed("article", id)`. Unused imports in the subclasses should be dropped. Behaviour is unchanged, so the existing tests passing is the check.